The actor and test code refers to libGDX types and fields by unclear short names (b_2, m, n, and rectangle fields c, d, e, f) instead of the library's public API. It is hard to read and does not match the library. It should use the real names throughout, with behaviour and test expectations unchanged.

GameActor and Enemy extend b_2 and keep screenRectangle as an m. Everything reads position and size through c, d, e and f, which correspond to x, y, width and height. I am moving these classes to Actor, Rectangle, Batch, TextureRegion, Vector2 and MathUtils. Once GameActor.screenRectangle becomes a Rectangle, any code that still reads .c or .d no longer compiles. That includes the level tests, so this test has to move in the same step. The alternative, keeping some kind of shim that maps the old field names, would only hide the same confusion, so a straight rename is cleaner.

In this test, only the field names change. The expected values and tolerances stay exactly as they are. The BrokenBrick x still has to equal 1088. After idle(0.1) its y still has to fall strictly between 80 and 94. After it leaves the stage its y should be 64 within 1. Those same numbers are what confirm the rename kept the x/y mapping right. Level2ObjectsTest needs the same treatment for the SpineWorm walk range, and other callers of screenRectangle probably need checking too.